The toString method of StationDetailResponse first copies every field into a local variable under a different name (id, lat, lng, sockets and so on), then appends those locals. This adds noise and makes the method harder to read and check against the fields it prints. It should append the fields directly and produce exactly the same output as today.

Right now toString copies twelve fields into locals such as id, number, brandResponse, lat, lng, statusCode, statusText, dist, isFavorite and sockets. Only then does it build the string through a StringBuilder that starts with "StationDetailResponse(id=". The locals add nothing, since each is read once, after all of them have been assigned. Some of them also blur the mapping. The local isFavorite holds the field favorite, and the label ", isFavorite=" makes that harder to see. I'll drop the locals and append stationId, stationNumber, stationName, brand, address, latitude, longitude, status, statusStr, distance, favorite and socketList directly.

The labels, their order and the closing ")" stay as they are, so the output doesn't change. The append overloads also stay the same, because each field keeps its type (double, int, boolean, String, List, BrandResponse). I'm not changing the builder into concatenation, which would be a larger rewrite than needed. The same cleanup fits SearchStationResponse, UserResponse and UpdateProfileResponse. A test should check the exact string for a fully populated instance, including null fields and the favorite label.